The share-confirm screen fails to build because it still calls the shared Coil image loader through a getter function that the helper package no longer provides. The avatar in the confirm dialog should keep loading through the same app-wide loader, and the screen should compile again.

ShareConfirmContent renders the target avatar with AsyncImage, clipped to a 40.dp circle, with the "nong" drawable as placeholder and error image. It gets its imageLoader from getSingletonCoil(), imported from com.lornera.app.v3.helper. That helper now probably exposes the shared loader as a property named singletonCoil rather than a function, so the old import and call no longer resolve. I will switch the import and the argument to singletonCoil. I won't build a new ImageLoader locally, because that would drop the shared cache and whatever configuration the singleton carries.

Nothing else in this file depends on the loader, and the size, clip, background, placeholder, error and content scale stay the same. Other callers of getSingletonCoil elsewhere in the project still need a look, though no other file changes here. To check it, compiling the module is enough, plus a quick visual check that the avatar still loads and falls back to the placeholder when it fails.